On the live channels screen, clearing the search reloads the last chosen category. If another category is picked while that reload is still loading, the reloaded list can arrive late and replace the newly picked category's channels. The screen should always end up showing the category picked last.

Right now a blank query in searchLiveChannels launches a coroutine, stores its job in channelsJob, and calls fetchLiveChannels for currentCategoryId from inside that coroutine. fetchLiveChannels probably stores its own job in channelsJob too. If the launched body runs at once, the outer assignment then writes the search job over the reload's job. The next category pick cancels only that finished search job, and the reload goes on to post its stale list. I will handle the blank query before launching anything: cancel the current job, call fetchLiveChannels directly when a category exists, and return. This keeps channelsJob pointing at the reload. When no category was ever chosen, the shown list stays as it is. The non-blank filter path does not change.

The test should pin down this exact race. Hold the News request, pick News, clear the search (which reloads News), then pick Sports. The last list shown must be Sport One and Arena HD, not the News list.